When the portrait viewer's bottom bar is set up or refreshed, the seek bar sometimes shows the wrong playback position. Often the thumb sits at the end or in the wrong spot instead of matching the current position. The bar should reflect the actual current position as soon as it is initialized.

In the bottom component's setup routine, I call updateProgress with mBottomPresenter.getCurrentPosition() before reading the duration and calling mProgressSkBar.setMax(duration). A seek bar clamps its progress to the current max. So if the max is still the old value or the default, the position I set gets clipped or mapped against the wrong range. The later setMax then leaves the thumb in the wrong place. updateProgress probably also refreshes the position text, and that part may be fine. The visual bar is what suffers.

The simplest fix is to move the updateProgress call after setMax, so progress is applied against the correct range. I keep the existing duration handling as it is. Per the comment, a duration of 0 or less still sets the max, so progress will clamp to that. A test should cover re-initializing with a longer duration than before and check that the seek bar progress equals the current position.